The ad list response handler casts its local result list to a raw `List` every time it adds to it, checks its size, or hands it to the listener or to `deliverList`. These casts add nothing, hide the list's real type, and cost a `java.util.List` import that exists only for them. This makes both response paths harder to read and review. I want the handler to use the list directly everywhere, with the same callbacks, the same ordering and the same items delivered in every mode, including the error paths.

Both response paths in the handler build a local `list` of ad task objects. Each path appends eligible entries, then branches on `mode`. When `mode == 2`, the handler calls `listener.onLoadAdSuccess` if the size is above zero and `onAdEmpty` otherwise. In any other mode it passes the list to `adLoader.deliverList`. Every use wraps the variable as `((List)list)` or `(List)list`. The file imports `ArrayList`, so `list` is probably declared as an `ArrayList`. If so, the casts are pure widening: `add` and `size` are already available, and an `ArrayList` can be passed wherever a `List` is expected. The casts change no behaviour. They only make the code look as if the variable had some other static type.

My plan is to drop every cast and refer to `list` directly at all the add, size and hand-off sites, in both the main paths and the `JSONException` catch blocks. Once the casts are gone, `java.util.List` is likely unused in this file, so I remove that import. Before I do, I need to confirm that nothing else in the file names `List`; otherwise compilation breaks. I could instead retype the local variable as `List`. That would leave the declaration, and possibly its generic parameter, as a separate concern. Dropping the casts is the smallest change that removes the noise.

There are risks to check first. If `list` is declared as a raw or differently parameterised type, passing it uncast to `onLoadAdSuccess` and `deliverList` could raise new unchecked warnings or type errors. I need to look at the declaration and at those two signatures. The branching must stay exactly as it is. In the first handler's catch block, `mode == 2` reports `onLoadAdFailure`. In the second handler's catch block, `mode == 2` reports `onAdEmpty`. In both, the other modes pass whatever was parsed so far to `deliverList`. The filter in the first path stays untouched: an entry is kept if `downloaded != 0` or the app is not installed. So does the `packageMap` rule, which keeps the first id registered for a package.

Because behaviour should not change, a test should lock in the current contract rather than anything new. It should check four things. In mode 2, a response with ads reaches `onLoadAdSuccess` with the same entries in the same order. In mode 2, an empty result reaches `onAdEmpty`. In other modes, `deliverList` receives the list. A malformed element partway through still passes the earlier entries to `deliverList`. Running that test before and after the change shows the casts were inert.